The stats row in the profile list binds its calories, minutes, distance, fitness-points and distance-label values through the activity statistics total presenter. The presenter's nested view interface and its distance converter field are being renamed as part of a wider naming cleanup. Once that lands, this delegate no longer compiles. It needs to follow the new names. Its error messages for uninitialised fields should also name the fields as they are now called. The rows must still show exactly the same values, units and labels for both kilometres and miles.

Today the delegate binds a statistics item into a presenter in steps. Each step reads the presenter's view into a local typed as ActivityStatisticsTotalPresenter.View and throws an uninitialised-property exception named "view" if it is null. It then calls a setter: setCaloriesBurned with a NumberFormat-formatted value, the minutes, setTotalTraveled depending on the distance unit, the fitness points, and finally setTotalTraveledLabelText with the string chosen for km or miles. In the miles branch it also checks that the presenter's distanceConverter is set and throws with "distanceConverter" if not. A comment there notes that the conversion itself goes through the static MilesConverter, so the field is only checked for initialisation.

The need comes from the presenter, not from this class. Its nested view interface is now called View2, and the injected field that the miles branch checks is now called interactor. This is one of several renames going through the project at the same time: ClubSwitcherPresenter's View2 becomes ClubSwitcherView, ClubContactPresenter's ContactView becomes View, inflate becomes inflate2, and fields such as activityDataMapper and mActivityCalorieCalculator take new names in their callers. Every place that spells out the old names has to follow, and this delegate spells out the view type seven times and the converter field once.

I am keeping the change to a mechanical rename of these references. I could drop the explicit local type, or read the view once and reuse it instead of re-reading it for each setter. But that would change the shape of the binding code during a pure naming pass and make review harder. The repeated read-and-check pattern is what the rest of this code uses, so I leave it as it is and only swap the type name. For the miles branch I rename both the field access and the string passed to throwUninitializedPropertyAccessException. A message that still said "distanceConverter" would point at a field that no longer exists. The other callers in this sweep do the same, for example "database" and "model".

I want behaviour to stay identical, so I check the details that could drift. The distance switch still has only KM and MILES cases, and it still writes setTotalTraveled in both. The label switch still returns after setting R.string.stats_profile_distance_new for km. The miles value is still rounded up, so a fractional result like 6.2 shows as "7", per the existing comment. The check on interactor is still only a null check and does not feed into the conversion. The "view" messages do not change, because the field is still named view.

Other things to update: anything else that refers to ActivityStatisticsTotalPresenter.View or distanceConverter probably needs the same treatment. That includes the view implementation that declares the interface and the injection wiring for the presenter. I still need to search the project for both names rather than assume this delegate is the only user.

A test should bind one item with the km unit and one with the miles unit against a fake View2. It should assert the exact texts passed to setCaloriesBurned and setTotalTraveled, and which label resource is set. The miles case should include a fractional distance to pin down the rounding up. It should also cover the failure paths: binding in miles with interactor unset throws with the message "interactor", and binding with no view throws with "view".